The meeting screens refer to their libraries through unclear names: bare letters and underscore-suffixed methods, such as `me.a.a.f` for the list adapter, `d.c.b_2` for Rx callbacks, `a(j)`/`b(j)` for refresh callbacks, and `g()` for notifying the adapter. Nobody can tell from the code which library API is being called, and these names do not match the published APIs of SmartRefreshLayout, MultiType, RxJava, youth Banner, EasyRecyclerView or the support library. These screens should use those libraries' real public classes and methods, with the same paging, refresh, banner and divider behaviour as today.

The meeting fragment builds a tab grid, a collapsible tag area, a banner, and a paged meeting list inside a `SmartRefreshLayout`. Most calls into third-party libraries go through a name I can't read. The refresh listener is an `e` whose methods are `a(j)` and `b(j)`. Observables are chained with `.a(...)` twice. Adapters are `me.a.a.f` with `a(...)` for registration and `g()` for refresh. The divider is `com.jude.easyrecyclerview.b.a_2`. The layout helpers are `finishLoadMore_2`, `setEnableLoadMore_2` and `d.b_2.a(67)`. The logic itself is sound. The problem is that it is unreadable, and it probably won't build against the libraries as they are actually published.

I'll map each name to the library's own public API instead of hiding the odd names behind local aliases or wrapper classes. Wrappers would keep two vocabularies alive and still depend on knowing what `a` means. The real names are `OnRefreshLoadMoreListener` with `RefreshLayout`, `compose` and `subscribe` with `rx.functions.Action1`, and `MultiTypeAdapter` with `Items`, `register` and `notifyDataSetChanged`. They are what anyone maintaining this would look up.

The risky part is getting positional names right, because several map by role rather than by spelling. The existing comment says the `a` callback pages on with `loadMeetings(false)` and `b` reloads banners, tabs and tags. So `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Swapping them would silently turn pull-to-refresh into paging. The first `.a` on each observable takes a transformer from `RxTransformers`, so it is `compose`. The second takes the callback, so it is `subscribe`. On the adapter, `g()` is used right after mutating the items, so it is `notifyDataSetChanged`. `tabLayoutManager.a(size)` sets the column count to the number of tabs, so it is `setSpanCount`. The divider's `onDraw` override must take `RecyclerView.State`, or it stops overriding and the empty-placeholder check never runs. The support-library colour lookup becomes `ContextCompat.getColor`, and the 67 collapse height goes through SmartRefresh's `DensityUtil.dp2px`. The banner uses the library's `ImageLoader.displayImage` and `OnBannerListener`. I'll import `com.youth.banner.Banner` directly rather than the app's own widget class, and I still need to check that the layout XML declares the same type. The page-end log call becomes `LogUtils.onPageEnd`.

I want behaviour to stay exactly as it is. Pages are 1-based, and refresh restarts them. A failed load-more decrements `pageIndex` and finishes only the load-more indicator, and a failed refresh finishes only the refresh indicator. A null list or fewer than 20 results turns load-more off. An empty result set gets an `EmptyBean`, and the divider is suppressed when that placeholder is the only item. The raw `Action1` with a cast to `List` stays as it is. Tightening generics is a separate change.

The same names appear in the other meeting screens: the choiceness activity, the calendar month fragment and the my-meetings fragment. They get the same translation so the codebase doesn't end up half converted. The refresh-callback order matters there too, and the choiceness activity's comment confirms the first callback loads the next page. Other files probably use the same names and need a search.

A test should pin down the paging contract. A refresh callback reloads from page 1, and load-more requests the next page. An error on load-more rolls the page back and re-requests that same page. A page of 20 leaves load-more enabled, and 13 disables it. An empty response shows exactly one placeholder and no divider. Tapping banner position n opens the url of the nth banner passed to `setImages`. A compile against the published library artifacts is the basic check that every mapping is right.